The transition back to the main screen from the video preview passes raw integer IDs to overridePendingTransition. Those numbers break silently whenever resource IDs are regenerated. The same transitions used by the capture screen should be referenced by name, so the animation keeps working across builds.

In PreviewVideoFragment, when the host is a PreviewVideoActivity, the code starts MainActivity, calls overridePendingTransition with the literals 2130772006 and 2130772015, and then finishes. These values are generated resource IDs. If resources are added or reordered, they can point at a different animation or at nothing, and no compiler error warns about it. The correct fix is to refer to R.anim.anim_activity_start and R.anim.anim_activity_exit. SimpleCaptureActivity uses this same pair for both launch and finish, so I update it there too to keep the screens consistent.

The fragment doesn't import the app's R class yet, so I add an import of com.quavolin.selfie.camera.beauty.R. Wrapping the constants or looking them up by name at runtime would only add indirection the generated class already provides. The behaviour otherwise stays the same: the startActivity, finish, and branch order are untouched. A quick check is to run the back-to-main path and confirm the start and exit animations play. It's probably also worth searching the project for other raw 2130772xxx literals.